In the AR browser feature's manifest lookup, the two tokens read from config are named fileToken and fileToken2. That says nothing about which is the scene token and which is the trackable set token, so matching them against atlas items is easy to get wrong. Rename them for clarity without changing behavior.

The method reads two tokens through getStringOrDefaultValue. One is "scene_token" from the first "preload_scenes" entry, the other is "file_token" from the first "trackable_set" entry. It then walks atlasItems and puts each matching item into sceneItems or trackables. The names fileToken and fileToken2 suggest two interchangeable files, when they are really a scene token and a trackable set token. A reader has to look back at the config keys to know which list each comparison fills. I'll rename them sceneToken and trackableSetToken, which follows the config keys and the lists they fill.

This is only a rename of locals. The config keys, the default of an empty string, the null and empty check on atlasItems, and the debug println are all untouched. The println keeps its "filename: " label and now prints sceneToken, which is still the same value. Both variables are local, so nothing outside the method needs to change. Any existing test of scene and trackable matching should pass as it is. A useful test would give an item matching only the scene token and check that it lands in sceneItems and not in trackables, and the reverse for the trackable set token.